ECardDialog, along with PrizeGradeDialog, TaskPrizeDialog and TaskMissDialog2, sizes its window with a nullable `Activity?` cast even though its context can never be null. That hints at a null case that cannot happen. The screen-size calls should say plainly that they need a real Activity, and all these dialogs should do it the same way.

In `onCreate`, ECardDialog sets the window width and height from `DeviceUtils.getScreenWidth` and `getScreenHeight`, passing `mContext as Activity?`. `mContext` is a non-null `private val Context`, so the nullable cast can never yield null. It still throws `ClassCastException` if the context is not an Activity. The `?` only weakens the type handed to the helpers. If DeviceUtils expects a non-null Activity, which is probably the case and is worth checking, the nullable argument is misleading at best and may not compile at worst.

The fix is a plain `as Activity` cast. Runtime behaviour stays the same: an Activity passes and anything else throws, as before. The same pattern sits in PrizeGradeDialog, TaskPrizeDialog and TaskMissDialog2, so I change them together and should search for any remaining `as Activity?` call sites of these helpers. A test should confirm that a dialog opened from an Activity still fills the screen size.